The discovery entry point that starts Bluetooth device scanning is hard to follow. Its local variables carry opaque names such as stage0, stage1, sdkInt2 and finePerm2. They say nothing about whether a value means "GPS is on", "we may start discovery" or "fine location is required". That makes the API‑level branching around location permission and the API 30 GPS check easy to misread. The locals should be renamed after what they actually hold, with behaviour left exactly as it is, so the permission and GPS flow can be reviewed and changed with confidence.

Right now `startDiscoveryFlow` works out whether fine location is needed (SDK at least 30) and checks `hasLocationPermission`. If discovery is not already running, it checks again. On any level other than 30 it goes straight to `adapter.startDiscovery()`. On exactly 30 it also requires the "gps" provider to be enabled, and a null `LocationManager` counts as disabled. When discovery is not allowed, it starts an activity for result with request code 1. Without permission, it either shows the non-cancellable explanation dialog or toasts a denial. In the outer branch it requests ACCESS_FINE_LOCATION with code 5. The logic is fine. The trouble is that `stage0`, `stage1`, `stage2`, `stage3`, `sdkInt2`, `sdkInt3` and `finePerm2` hide what each boolean means.

I'm naming each local after its role. `stage1` only ever holds the provider result, so it becomes `gpsEnabled`. `stage0` decides whether discovery starts, so it becomes `canDiscover`. `sdkInt2` is really "fine location is required", and I'm calling it `fineLocation` because it also guards the outer request branch. `sdkInt3` is just the SDK level, so `sdkInt`. `stage3` and `stage2` both feed `hasLocationPermission` and become `fineRequired` and `fineForGps`. `finePerm2` goes to `LocationPermissionListener` and becomes `fineLocationNeeded`.

The code also invites folding the repeated SDK comparisons and the nested `hasLocationPermission` re-checks into one. I'm not doing that here. The re-checks are separate calls and could in principle answer differently. Collapsing them would be a behaviour change that deserves its own review. A pure rename keeps every condition, call order and request code intact, and matches the same naming pass across the controller, dialog presenter and byte utilities.

There are edge cases to preserve. `gpsEnabled` starts false and keeps that value if the inner permission check fails, so `canDiscover` ends up false and the settings path runs. The `sdkInt != 30` test stays exact, not a bound. The SecurityException catch around `startDiscovery` must still wrap only that call. Since these are locals, nothing outside the method has to change. I still want to grep for any comments in the method that mention the old names.

Tests should pin down the behaviour the rename must not move. Below API 30 with permission granted and no discovery running, discovery starts. On API 30 with GPS off, or with no `LocationManager`, the activity launches with request code 1 instead. On API 30 with GPS on, discovery starts. When permission is missing on API 30 or later, fine location is requested with code 5. When discovery is already running, nothing happens. Before and after the rename, these cases should give identical results.